Several doc comments still refer to members by short names like o_2.a, o_2.o, m(), c() and p(). Those names match nothing a reader can find, so the comments fail to explain the code. They should refer to the real names so the notes can be followed.

The comment on getOrCompute in SplitCompatBridge describes a two-level cache. It is keyed first by descriptor, then by "the fixed key o_2.a", and it adds a note in parentheses that o_2.a is the key of the JSON deserialization names map. The method itself gets that key from JsonNamesMapKt.getJsonDeserializationNamesKey(). So the unclear label adds nothing, and it makes the reader jump to the note. I plan to name the key by what it is, the key of the JSON deserialization names map, in the sentence itself and drop the note. The rest of the meaning stays as it is: function0 runs on every miss, two concurrent misses may both run it, and the last write is kept.

The same clean-up touches other comments. In BindingBase, the o_2 constructor becomes ViewDataBinding. In HomeBinding, o_2.o, m(), c() and p() become mapBindings, invalidateAll(), executeBindings() and onFieldChange(). Only the wording changes, so there is no behaviour for a test to pin down. I still need to search the rest of the project for any leftover o_2-style references.